The API client's request/response logging setup uses types and one-letter methods whose meaning is unclear (e_2, c_2, p, s, o, …). It does not match how the rest of the networking code uses the logging interceptor library, which makes it hard to read and keep consistent. The configuration should read plainly while logging and request behaviour stay exactly as they are now.

Right now ApiClient gets a builder from e_2.e_3(). It configures it through p(false), s(c_2.BASIC), o(4), q("Request"), r("Response") and f("version", "15.0"), then adds g() as the second interceptor after HeaderInterceptor. From the arguments I can tell what each call means: a loggable switch, a level, a log priority, request and response tags, and probably an added header. So I am mapping them one-for-one onto LoggingInterceptor.Builder's named calls, ending with build(). I am not wrapping or aliasing the old names. The same values stay, so there is no change in behaviour.

Other code has to move with this. The DI module now imports com.ihsanbal.logging instead of com.github.ihsanbal.logging. OkHttpProvidesFactory and RequestProvidesFactory need LoggingInterceptor in place of e_2. The dependency that provides that package still needs a look. A test should pin down that HeaderInterceptor still runs before logging, that logging stays off at BASIC, and that requests probably still carry version 15.0.